The redo click listener relies on callback types and analytics calls whose names are unclear (`de.l_2`, `de.a_2<sd.k_2>`, methods like `n` and `c`, and `analytics.a.c(...)` with six positional arguments). Its high-tier branch also casts to the save-finish dialog, even though the high-tier action belongs to the tier selection dialog. Callbacks should use the standard Kotlin function types and `invoke`, and events should go through Firebase's public logging call. Behaviour must not change: the same events, the same callback arguments, and the same null checks. This makes the listener readable and keeps it in step with the sibling click listeners.

Today the listener switches on a case number. For tool selection it sets `selectedTool` to 2, refreshes the selection, and passes `Boolean.TRUE` to `onToolChanged` through a type named `de.l_2` and a method `n`. Case 1 casts `obj` to `SaveFinishDialogFragment`, reads `onHighTierAction` and calls `c()`. The redo branch logs "EDITOR_CLICK_REDO" with `analytics.a.c(null, ..., bundle, false, true, null)`. It then checks `redoHistory` again before starting the coroutine, so the event is logged even when nothing is redone. The drawing branch moves a path from `undonePaths` to `paths`, invalidates, and calls `onPathsChanged` only when a path actually moved.

All of these are callback fields declared in other classes. I plan to treat them as `Function1` and `Function0<Unit>` and call `invoke`, which matches the undo, back and brush-slider listeners. The declared types of `onToolChanged`, `onHighTierAction` and `onPathsChanged` in `EditToolsView`, the dialog and `DrawingView` still need a look so that they agree. I am switching the case 1 cast to the tier selection dialog fragment because that is the class that owns `onHighTierAction`. Every construction site that passes case 1 probably has to pass that fragment, or the cast will fail at runtime. For analytics I prefer `logEvent(name, bundle)` over keeping the raw internal call. `logEvent` probably forwards to the same internal path, but that is worth confirming so the event is recorded the same way.

The null guards, the early returns and the order of calls all stay as they are. A test should check four things. The redo event is logged even with an empty `redoHistory`. `onPathsChanged` fires once when `undonePaths` is non-empty and not at all when it is empty. The tool callback receives TRUE with `selectedTool` equal to 2. A null high-tier action is a no-op.